The event-logging methods in FirebaseMgr pass the event name through a one-off local variable. This is needless noise in code that only reports events. The code should read more directly and send the same event names and bundles as before, with no change in behaviour.

The purchase method builds a bundle, then assigns FirebaseAnalytics.Event.PURCHASE to a local eventName and hands that to mFirebase.logEvent. The sign-up method does the same with the literal "sign_up". Neither local is reused or changed, so it only adds a line and a name the reader has to track. I can pass the constant and the literal straight to logEvent. I won't pull "sign_up" out into a class constant, because it appears once and a new field would add more than it saves. This is part of a wider sweep of dead locals and redundant parentheses in neighbouring manager classes.

Nothing here changes behaviour. The bundle contents, the TRANSACTION_ID set from itemId, the event names and the Log.d calls all stay as they are. A test should confirm that logEvent still receives "purchase" via the Firebase constant, and "sign_up", with the expected bundle keys.